The monster that should be hidden off screen while it waits to reappear at home instead appears near the top-left corner of the play area. Also, its interaction check claims a contact was handled even for kinds of objects it ignores. Both should behave correctly.

When the monster enters action 3 it is meant to be parked at (-50,-50), outside the screen. But posX and posY appear to be stored in fixed point with 256 units per pixel, so writing -50 places it only a fraction of a pixel past the origin, where it can still be seen. I'll write -50 * 256 to both coordinates so it lands 50 pixels off screen, which matches what the comment says. It is probably worth checking other direct writes to posX/posY for the same unit mistake.

In the contact method, every path that leaves the switch reaches the final return true. That includes the default case, so unhandled object types count as handled. I'll have the final fallthrough return false. The platform branch that used to break out and get true will now return true directly, so that result does not change. Any other branch that still breaks, including the sideCheck path if it ends that way, will now report false, and I still need to confirm that is correct for each one. Tests should pin down that the parked monster is fully off screen, that a default-type contact returns false, and that the platform case still returns true.